Tapping "add to cart" on a search result is handled by a listener class in the search screen whose name is hard to read. It is named SearchFragment$SearchAdapter$1, and it keeps its link to the results adapter in a field called this$1. Anyone tracing the add-to-cart path, or the variant callback that depends on that listener, has to work out what these names mean. I want the class and that field to have plain, descriptive names. Behaviour must stay exactly the same: offline toast, variant chooser, direct add, and the out-of-stock toast.

Right now SearchAdapter's bind code attaches a SearchFragment$SearchAdapter$1 to holder.action, passing itself, the product and the position. In onClick the listener reaches the fragment through this$1.fragment. If there is no connection it shows the internet toast. Otherwise it loads the full product. A product with options to choose opens the variant chooser, with CartVariantAddListener as its callback. A product with a non-empty variant list builds a ShoppingCartItem from the first variant and hands it straight to a new CartVariantAddListener, passing null when the product is out of stock, and in that case then shows the no-quantity toast. CartVariantAddListener holds the listener as parent and reads parent.this$1.fragment, parent.product and parent.position to log, show the progress dialog, build the bundle and call handleCartAction.

The trouble is only the naming. A dollar sign in a class name looks like a compiler artifact, so readers may assume the class is generated and skip it, and this$1 says nothing about what it holds. The class doc already has to explain "this$1 the results' adapter", which shows the name isn't doing its job. I'll rename the class to SearchAddToCartClickListener and the field to adapter, and reword that doc line to match.

The code seems to invite turning this back into an anonymous inner class, or a lambda like the itemView click handler next to it. I'm not doing that. CartVariantAddListener is a separate class that takes the listener as a constructor argument and reads its adapter, product and position fields. It needs a nameable type with fields it can reach, so a named package-private class is the smallest change that keeps it working. The fields stay package-private and final, and the constructor keeps the same argument order.

Other places must follow the rename. These include the two qualified SearchAddToCartClickListener.this references inside onClick's callback, one for the chooser and one for the direct add. They also include CartVariantAddListener's field and constructor types and every parent.this$1.fragment there, which becomes parent.adapter.fragment. Anything else in the package that refers to the old class or field name by hand still needs a look, for example a proguard rule, a test or reflection. A search across the project for both old names should settle it before I finish.

Since nothing should change in behaviour, a test should pin down the existing paths. With no connection, clicking shows the internet toast. A product with choices opens the chooser, and choosing a variant calls handleCartAction with R.string.add, the row position and a bundle carrying "product_position". A product without choices adds the first variant, or shows the no-quantity toast when it is out of stock. The fact that it compiles covers most of the rename; these checks confirm the wiring through adapter.fragment still reaches the same fragment.